The data-binding implementation classes compare variable and field ids against hard-coded integers: 32 for the view model, 0 for a whole-field change, and assorted numbers for list or area properties. These numbers break silently as soon as binding ids are renumbered, for example when a new bindable property is added. The bindings should follow the ids the project actually generates, so that renumbering can no longer break setVariable, change notifications or dirty-flag updates.

In this cart bundle row binding, setVariable accepts the view model only when the id equals 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelCartBundle marks flag 0x1 only when fieldId is 0. All three checks depend on the current id assignment. If an id shifts, setVariable returns false for the real view model, or the row never gets dirtied when the CartBundle ObservableField changes. I could leave the literals and explain them in comments, but the existing comments already do that and do not stop drift. So I will compare against the project's generated BR constants instead: BR.viewModel for the variable, and BR._all for the whole-value change. This needs an import of com.telveto.store.BR here, as the other row bindings need too.

The same replacement has to reach the activity bindings, where list and area fields are matched by number as well, and probably any remaining binding classes. A test should pass the view model through setVariable with BR.viewModel and expect true. It should also change the CartBundle field and confirm a rebind happens. An unrelated id should still return false.